Several screens reach into MainController through a field called `connector` to get layout and colour values such as content width, tab height and text colour. They also use `appState.currentTitle` and `appState.player` when sending a song download request. These names hide what the objects really are: a display theme, the user's phone number, and the data service that delivers replies. Rename them consistently across the screens so the code says what it means, without changing behaviour.

In SongDetailScreen's paint code, the content width and the text colour come from `MainController.getInstance().connector`. The last divider line is drawn in that text colour with a 10-pixel inset, and the clip is restored at the end. `downloadSong` builds "&" + `appState.currentTitle` + "&" + song code + "&tai". It registers itself through `appState.player.setListener(this)` and sends the request as message type 16. The value placed first in that request is the user's phone number, and GiftScreen's "tang" request follows the same pattern. So `currentTitle` is misnamed. `player` is really the service that routes type 16 replies back, and `connector` holds theme metrics and colours.

I am renaming rather than wrapping or aliasing, so every call site reads the same and nothing keeps the old names alive. The fields become `theme`, `phoneNumber` and `dataService`. This is purely mechanical, and the request string and type 16 code stay exactly as they are. Every screen that touches these fields has to move together: SongInfoScreen, GiftScreen, SettingsForm, SongSearchScreen, plus MainController and the app state class themselves. Any remaining `connector` references will fail to compile, which makes stragglers easy to catch. A test should pin down that the download request string is still "&<number>&<code>&tai", sent with type 16, and that the screen is the registered listener.